The breakable-block check in the enemies test is too artificial. It teleports the player right onto the block and waits, so it never shows that a real player can get there and make the block crumble. I want the case to be reached the way a player would reach it: start on the ground beside the block, use the on-screen controls, land on the block, see it crumble, and fall through.

Today the last case loads level 5, finds the LevelBreakableObstacle, and uses put to place the player at the block's own z, 60 px above its A. It then idles, checks the block is still visible, idles more, and checks that it is gone and the player is below it. That proves the timer runs. It does not prove that landing from a jump triggers the crumble, and it does not prove that a jump made with the controls can reach the block at all. The boss tests are moving the same way, driven by touch and tap on the control coordinates, and the level 10 fight now depends on that block.

So I put the player on the ground 250 px to the left of the block. I hold right at (250,100), step in 0.02 s increments until the player is 120 px short of the block, and tap jump at (1100,100). I keep stepping until the player is within 5 px of the block's z, then release. Each loop has a cap of 40 steps so a miss cannot hang the test. After 0.9 s the block must still be visible, and the player must be above its vertical midpoint, which I assert as "on it". After a further 1.3 s the block must be gone and the player below it. The player is held in a local variable so every check reads the same object.